The insert adapter for logged-in user data still treats some values as possibly null even though they are declared non-null. For identity documents it can bind NULL for the document type column, and for work-name entries it can bind NULL for the name and work-spec id. A comment says neither value is checked. This dead handling produces warnings and misleads readers about what can be stored. The adapter should bind these values directly, matching their declared types.

Today the UserIdentityDocumentLocal branch maps value.id through a when that has a null arm, so the result is an Int? ordinal. It then calls bindNull(1) when that result is null and bindLong otherwise. The WorkNameEntry branch copies name and workSpecId into locals and null-checks each one before choosing between bindNull and bindString. A comment claims both columns accept NULL and that neither value is checked. These fields are probably declared non-null in their classes, so every null path here is unreachable. The compiler will likely flag the null arm and the checks as redundant, and the comment describes something that cannot happen. I want each branch to state the real contract: a mapped ordinal bound with bindLong, and two strings bound with bindString.

Without the null arm, the when has to stay exhaustive over DocumentType. It covers PASSPORT, ID_CARD, the two ID card sides and the two driving licence sides, and it compiles as a non-null expression only if id really is non-null. The same goes for passing name and workSpecId straight to bindString. The ordinal comment stays, because reordering IdentityDocumentType still changes what stored values mean. Whether the table columns themselves are nullable is a separate question that still needs a look. Binding non-null values works either way. A test should insert one document of each type and check that index 1 gets that type's ordinal as a long. It should also insert a WorkNameEntry and check that indexes 1 and 2 receive the two strings and that bindNull is never called.